The fast-charging screen misbehaves in several ways. When the charger is unplugged while fast mode is running, the activity tears itself down even though it is still on screen. Pressing Start while not charging shows the "plug in" dialog but still reports fast mode as on. On devices without Bluetooth, or without a mobile network, toggling fast mode crashes. The background-app cleanup can kill our own app. Re-enabling mobile data does nothing. Fast mode should start, stop and survive unplugging cleanly on all of these devices.

Several separate faults sit in MainActivity, and each fix is small. In the battery update handler, when the charger goes away and turnOnConnectionCheck is set, we call stop() and then call onDestroy() directly. We do this on every unplugged update, not only the one that stops fast mode. Calling a lifecycle method by hand destroys nothing cleanly and leaves the framework's view of the activity out of step. So I drop that call. I reset buttonCounter to 1 after stop(), so the next press of the button starts fast mode again instead of stopping it. The receiver cleanup that onDestroy probably meant to trigger belongs in ChargerService's own onDestroy, which is changing as well.

In the start path, the default branch of the switch decrements buttonCounter and shows dialog 1, then breaks out. Execution then falls into the code that sets "Super Fast Mode ON". Returning there keeps the UI honest. btDisable dereferences bluetooth without a check, and the field is probably null when the device has no adapter, so I guard it with an early return. conMan.getNetworkInfo(0) can return null on devices without mobile radio, so I check for null before calling isConnectedOrConnecting.

Two smaller bugs remain. The package filter compares against the literal "mypackage", so our own process is never excluded; getPackageName() is the right value. The reflective enableDataConnectivity call sets setAccessible(false), which defeats its purpose, so it should be true. Tests should cover these points. Unplugging should destroy no activity. Fast mode should start and stop with Bluetooth unsupported. Only the other installed package should be killed in the background.